A work record saved against a customer should show up properly in its detail screen. Today it probably reads as personal (个人) and does not lead anywhere. The detail view should show the customer's name, and tapping it should open that customer.

The existing test already creates a work record tied to a customer. It checks that the stored record carries customer_id, the location name 公司, and one file id. Nothing yet checks how CrmWorkRecordDetailActivity shows that record. The detail screen probably falls back to a personal label, or does not resolve the customer's name from customer_id. Tapping the customer row probably does not go to the customer. I want the detail to look up the customer, put its name ("王五" in the fixture) into record_customer_text, and make record_customer_root start the customer detail with INTENT_CUSTOMER_ID_KEY set to the record's customer_id.

For records with no customer, the detail should probably keep the personal label and not navigate. I still need to check that path in the detail activity. In the test, I open the detail with INTENT_RECORD_ID_KEY set to the saved id. I wait until record_content has loaded the "拜访了客户" text, so the name assertion does not race the async load. Then I assert the customer name, click the row, and check the started intent's customer id using CrmTestSupport.next.